In insertActivityDeviceSettings, the per-item dates are shared across every loop iteration and only stay correct because they are manually reset each time. Each settings item should get fresh dates, so a parse failure can never carry the previous item's dates forward.

Right now date1 and date2 are declared before the try block and the for loop over arASDeviceSettings. At the top of each iteration they are set back to null. That works today, and the comment says it exists so a ParseException never leaves the previous item's dates behind. But the guarantee depends on that reset never being dropped or moved below an early parse. Declaring both variables inside the loop body, initialised to null, makes the compiler enforce the same thing. Each iteration starts with fresh nulls, and no value from an earlier item can be reached.

Behaviour should not change, since the values at the start of each iteration are identical. The one thing I need to confirm is that nothing after the loop, or in the catch or finally around it, reads date1 or date2. If something does, the narrower scope will fail to compile, and that use would need its own handling. A test should run two items where the second one's date fails to parse, and check that its row does not get the first item's dates.